The business home callback only knows how to handle the brand home payload, and its success hook carries an unclear name. The page also needs to show a company's new goods: items from the last seven days and the last thirty days. These come from a different response shape. The same callback should accept that response, flatten both lists into one, and hand it to the activity under the requested type.

Today BusinessHomeCallback extends LoadingObjectRequest typed to BusinessHome, and its success method is an unclearly named `a` taking `okhttp3.g` and `okhttp3.Q`. It casts nothing and passes the result to bindBrandHome when it is non-null. The other callbacks in this round override onSuccess with okhttp3.Call and okhttp3.Response, so I rename this one to match. I also need to reuse the callback for the "new goods" request, which returns a CompanyNewBean with `seven` and `thirty` lists. Writing a separate callback class is an option. But the activity already owns this one, so I widen the generic to Object and add a second constructor that takes a type2 string. The original constructor sets type2 to null, so existing callers keep the brand-home path.

In onSuccess, a non-null type2 means the response is cast to CompanyNewBean. The seven and thirty lists are logged and concatenated, seven first, into a raw list. That list goes to activity.onGoodsLoaded(type2, list), and the method returns early. Otherwise the response is cast to BusinessHome and the null check stays as before. One edge case: if either list comes back null, the log and addAll will throw. I should probably check what the server returns. onGoodsLoaded probably needs to exist on BusinessHomeActivity, and the caller must pass CompanyNewBean.class along with the type. A test should pin down the order of the merged list and that the single-constructor path still reaches bindBrandHome.